The Marshmallow check in the utility class returns true on Lollipop devices too, so API 21–22 phones are treated as if they had Android 6 runtime permissions. Separately, a date string that fails to parse crashes the date comparison. Both should behave correctly.

isMarshmallowOS compares Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, so it answers true on API 21 and 22. That contradicts its name. Callers probably use it to decide whether to go through the runtime-permission flow, and that flow only exists from API 23. I'll compare against VERSION_CODES.M so the method means what it says. I could rename it or add a separate Lollipop check, but callers still need a look, and keeping the name is the least disruptive fix.

In the date comparison, when sdf.parse throws ParseException, the code only prints the stack trace and then goes on to call convertedDate.getTime(). If convertedDate is still null at that point, that throws a NullPointerException. Returning false from the catch block treats an unparseable date as "not earlier than now". That seems the sensible default. Tests should pin down malformed input returning false without throwing, plus valid past and future dates still comparing correctly.